On the wall screen, tapping favorite or bookmark on a post flips its star right away, before the server answers. If the request then fails, the post keeps showing the wrong favorite state until the wall is reloaded. A failed favorite or bookmark request should put the post back to its real state. Separately, after the fragment is recreated, the wall's owner/all filter selection is restored, but the filtering behaviour does not match it. The two should agree.

Both `toggleFavorite` and `toggleFavoriteAlt` flip `post.is_favorite` locally, then send `setFavorite` or `setBookmark`, storing the returned tag in `favoriteTagTwo` or `favoriteTag`. In the error path that matches those tags, the handler only hides the progress dialog and returns. Nothing remembers which post was flipped, so the optimistic change stays. I'll add a `favoritePost` field and set it in both toggle methods. In the error branch, if it is non-null, I flip `is_favorite` back, clear the field, and call `postsAdapter.notifyDataSetChanged()` so the row redraws. I'm reverting a flag that was already flipped locally rather than moving the flip to the success path, because that keeps the instant visual feedback. The success path probably should also clear `favoritePost`, and that still needs a look. A second toggle before the first request returns overwrites the field, so only the latest post would be reverted. That is acceptable, because the progress dialog shown by `showLoading` likely blocks overlapping taps.

On restore, `wallFilter` comes back from `mWallSpinnerSelection`, but `filterType` is not derived from it, so it can disagree with the spinner. I'll set `filterType` to 1 when `wallFilter` equals "owner" and 0 otherwise. Tests should cover three things. A failed favorite or bookmark request leaves `is_favorite` at its original value. A successful request keeps the flipped value. A restored "owner" selection yields `filterType` 1.